DetailFragment is hard to read and maintain because its Fragment lifecycle override and framework calls go by opaque names such as i0, H0, D and I0. Nobody can tell at a glance which is the view-teardown hook, which returns the host activity and which returns the context. The fragment should use the standard Fragment method names for its teardown override and for every activity and context lookup in the click handler. Behaviour must not change: back navigation, crop launch, set-background with its progress and toast, delete and share must all work as before.

Right now DetailFragment overrides i0, calls super.i0(), and disposes task if it is set, so the set-background callback can't touch views after teardown. That comment and the super call show that i0 is the view-teardown hook, which is onDestroyView. In the click handler, H0() is used as an activity: it receives onBackPressed and is passed to CropActivity.launch. D() is null-checked in the set-background branch and passed as a context to dl.s0 and dl.v0. I0() is used without a null check for getString and Toast.makeText. Those patterns match requireActivity(), getContext() and requireContext(). The same renaming runs through other fragments and the ButterKnife bindings, and the Presenter doc now says onDestroyView of MvpFragment. So this file should move to the same names.

I want a straight one-to-one rename, not a tidy-up. For example, I could swap the D() null check for requireContext(), or reuse the context I already checked inside the lambda. Either one would change how a detached fragment behaves, because requireContext throws where getContext returns null. So the guard stays getContext() != null. The lambda keeps calling requireContext() exactly where it called I0(). The share branch keeps passing a possibly null getContext() to dl.v0, just as it passed D() before. The unclear helpers dl.s0 and dl.v0 and the presenter cast in the delete branch stay as they are.

The rename only holds if SimpleFragment's superclass really exposes onDestroyView, requireActivity, getContext and requireContext under those names. Otherwise the @Override breaks the build. I still need to check the shared base classes. A test should check that the pane closes on back, edit and delete. It should check that the crop launch still uses request code 13, and that llAction is re-enabled after set-background finishes either way. It should also check that destroying the view disposes a pending task.